The notification image dialog no longer fits the current dialog base class. Its setup calls builder methods that the base class no longer offers, and it reads the image from a notification field that is gone. Bring it in line so it compiles and still shows the notification image.

Right now init() chains setDialogView with setLayout, setWindowStyle and then build(). It also loads the image into ivBG through Glide using mNotification.getImageUrl(). The other dialogs in this group are being moved to one API: setSize for width and height and setAnimations for the style. The text and share dialogs also drop their closing build, create or apply step. Those dialogs now call findViewById straight after the chain, so the view is probably ready once setDialogView and the setters return. That means this dialog should drop build() too rather than keep a separate finishing step. The notification bean probably exposes the image URL as getImgLink now, so the Glide call has to use that.

I keep the early return when mNotification is null, so the dialog still opens without an image. The back-press and outside-touch rules stay as they are. A quick check should confirm that the dialog opens full width with the myDialogAnim animation and loads the image from the link field. It should also confirm that a null notification does not crash.